The click router for the app's two-button dialogs calls handlers named only by position, first through eighth, and its comments talk about "the first to seventh handler". Anyone reading it has to trace each number back to a dialog to learn which button does what: turn on location, cancel, open internet settings, open the app's settings page for the camera. The routing code and the handlers it calls should instead say which dialog and which button each one serves. This keeps the dialogs easier to maintain and lowers the risk of wiring a button to the wrong action. No behaviour should change.

Right now DialogClickListener stores an activity, a dialog and an int, and onClick switches on that int. Cases 0 to 6 call onFirstDialogClick through onSeventhDialogClick, and the default case calls onEighthDialogClick. That default also catches negatives and anything 7 or above. From the Kotlin side the real meaning is clear enough. The nearby places dialog passes 2 and 3, so the location dialog probably passes 0 and 1. Cases 0 and 2 open the location source settings and case 4 opens the wireless settings. Case 6 opens the app-details settings for the app's own package, which the camera dialog uses. Every odd case just dismisses the dialog. The only problem is naming, so the fix is renaming.

I'm renaming the Kotlin handlers by dialog and button: onLocationTurnOnClick, onLocationCancelClick, onNearbyLocationTurnOnClick, onNearbyLocationCancelClick, onInternetOpenSettingClick, onInternetCancelClick, onCameraOpenSettingClick and onCameraCancelClick. The switch then calls those names. I'm also renaming the constructor parameter from i to action to match the field, and rewriting the class comment and the switch comment in terms of dialogs and buttons. The comment should still say plainly that the default branch runs the camera dialog's cancel for any out-of-range value. That fallback stays exactly as it is.

The code does suggest a bigger change. The bare int could become an enum, or each dialog could pass its click lambdas directly. Either one would change showTwoButtonDialog and all its callers, so it is no longer a pure rename. For now I'm keeping the int codes and the class shape. Only names and comments change, and GetLocationFromAddressKt remains the owning class. In the same pass I'm renaming permissionCheck11 and the generic dialog function. Every call site of all the renamed Kotlin functions still needs a check, and the build will catch any I miss.

A test should check each action value against its effect. Actions 0 and 2 should start the location-source settings intent, 4 the wireless settings, and 6 the application-details settings with the package URI. Actions 1, 3 and 5, plus 7, -1 and a large value, should only dismiss the dialog.